The "my" module's navigation helpers (startSet, startUser, startClock, startVip, startPretendPassword, startScreenOut and the rest) can only be called on a nullable Context receiver, as in `context.startSet()`. That reads oddly when the context may be null, and it differs from how we want these entry points called from tests and other modules. Callers should pass the context as an ordinary argument, as in `startSet(context)`, with the same names. Behaviour must not change: the same activities, login gating, clock dialog, storage-permission flow and "启动异常" toast when the context is null.

Each helper in this file is declared on `Context?` as the receiver. The body does `this?.run { startActivity(Intent(this, X::class.java)) }`, and if that yields null it falls back to a Toast made on `BaseApplication.getContext()`. Because `startActivity` returns Unit, which is non-null, the fallback only fires when the receiver itself is null. Some helpers add logic inside `run`. startUser returns early from the whole function when `UserUtils.isLogin(true)` is false, so neither the activity nor the toast follows. startClock opens ClockActivity only for logged-in users, and only if the clock config is open; otherwise it builds a CommonPop. startPretendPassword starts its activity only from the callback it passes to `XXPermissionsUtils.requestStorage`.

The need is about how these are called, not what they do. A nullable-receiver extension makes callers write `maybeNull.startSet()`, which hides the fact that null is an accepted, handled input. Tests that drive these flows against a Robolectric activity would call them as plain functions. I want the context to be an explicit parameter while every name stays the same. Java callers probably don't care either way, since a top-level extension already compiles to a static method taking the receiver first. Kotlin call sites written as `x.startSet()` will stop compiling, though, and each one has to become `startSet(x)`. I still need to search the project for every such call in activities, fragments and adapters.

I'm doing the smallest rewrite that keeps the body intact: rename the receiver to a `context: Context?` parameter and change `this?.run` to `context?.run`. Inside the `run` lambda, `this` is still the non-null context, so `Intent(this, …)`, `CommonPop.Builder(this)`, `requestStorage(this)` and the permission callback's `startActivity` all resolve as before. I could have kept the extensions and added wrappers beside them. That would leave two spellings of every entry point, and a wrapper that delegates to an extension of the same name is easy to get wrong, so I'm replacing them outright. The comments that talk about "the receiver" now say "the context".

Edge cases to preserve. The null-context path still has to produce the toast. startUser's inline `return` must still exit the outer function, and because `run` is inline, moving the receiver into a parameter doesn't change that. startClock still has to do nothing at all for logged-out users. startPretendPassword still has to open nothing directly; its activity starts only if storage permission is granted.

While I'm in startClock I'm switching `ConfigBean.getInstance().clock.isOpen()` to property access, `clock.isOpen`. Property syntax works whether the clock bean exposes a Java-style `isOpen()` getter or a Kotlin `isOpen` property, while the call form only works for the former. That probably matters if that bean is being touched elsewhere. I should confirm the clock bean's declaration compiles with this form.

Tests should pin the observable results per helper. With a null context, "启动异常" should be the latest toast. With an activity context, the next started intent should target the expected activity class. startUser and startClock should start nothing when logged out. startClock, logged in with the clock config closed, should show the dialog rather than ClockActivity. startPretendPassword should start PretendPasswordActivity only once storage permission is granted.